The chat bot misbehaves in three ways. If a value contains a newline or carriage return, the JSON it builds breaks, because only backslashes and quotes are escaped. After the model is destroyed, a pending timeout task can still fire. Server text and incoming message items are written to the message list straight from the socket callback, and those writes can race with UI handling. The wanted outcome: line breaks survive inside JSON strings, nothing is left scheduled after destroy, and message-list updates arrive in order on the main looper.

Right now escapeJson doubles backslashes and then escapes quotes. A raw "\n" or "\r" in a value goes into the JSON string literally, which makes the payload invalid. The fix is to add replacements for "\n" and "\r" after the existing two. Order matters: backslashes are doubled first, so the backslashes I add for the line breaks won't be doubled again. Tabs and other control characters are still not escaped. A test should check that a value containing a quote, a backslash and both line breaks comes out as a valid JSON string that round-trips.

onDestroyModel stops the connection check and closes the socket, but timeoutCountTask may still be queued on mHandler. The comment says the timeout's disconnect skips when ws is null, but the runnable itself can still run. Removing it from mHandler before closeSocket means no stray timeout runs after destroy.

For cases 6 and the message-item branch, addTextMessageToLocalDB and addMessageItemToDB run on the socket thread today. The simplest fix is to post them to mResponseHandler. I avoid that because mResponseHandler gets removeMessages(0) calls, and those would also drop posted runnables, which carry what 0. Posting to mHandler instead keeps the writes on the same looper, presumably main, in post order. I capture serverText and the item in finals first. The status-9 message to mResponseHandler is still handled after the list write lands, since both go to the same looper in that order.